The ad loading code in AdRepository uses throwaway names in two spots that make it hard to follow. The remote "ad_config" string is held in a variable called `str`. The second argument of the `onAdLoaded` lambda is called `s`, yet it is type-checked against both an AdMob `ResponseInfo` and a Facebook `AdError` and then passed on to the caller's callback. Readers can't tell what these values are without tracing them. I'd like them given descriptive names, with no change to what gets loaded, logged or passed to callbacks.

Today the config path reads `RemoteConfig.getInstance().getString("ad_config")` into `str` and hands it to Gson, falling back to an empty array on null. In `loadAd`, the `onAdLoaded` lambda takes `isSuccessful: Boolean` and `s: Any?`. It retries with the next unit ID when the load fails and `adConfig.hasUnitID(unitIDIndex + 1)` holds. Otherwise it builds an analytics bundle. For that bundle it pulls an error code, an error message and an adapter name out of `s` by smart-casting to `ResponseInfo` or `com.facebook.ads.AdError`, and then it forwards `s` to `loadAdCallback`. The name `s` says nothing about this dual role. It is the single most-referenced value in the block, so it is where the confusion builds up.

I'm renaming `s` to `loadInfo`, because it carries whatever information the SDK returned about the load, whether that is a response or an error. A name like `error` would be wrong for the successful `ResponseInfo` case, and `response` would be wrong for the Facebook error. The string becomes `adConfigJson`, since it is JSON fed straight into `fromJson`. I'm leaving the types and logic alone. Tightening `Any?` into a sealed wrapper would be a real improvement, but it would change the lambda's signature and its call sites, which goes beyond a readability pass.

All of this is local. Both names are scoped to a block or lambda, so nothing outside the file depends on them. I need to catch every occurrence, though. Every `is` check, smart-cast access and the final `loadAdCallback(isSuccessful, currentAdHolder, loadInfo)` call has to use the new name. A stray `s` would fail to compile, so the compiler guards against a partial rename. Smart casts still work because `loadInfo` is a `val` lambda parameter, just as before. The lambda parameter's name does not affect positional invocation, so whatever calls `onAdLoaded` inside the ad-type branches probably needs no change, though I'll glance at those call sites anyway. The log line doesn't reference `s`, so it stays the same.

Behaviour should be identical, so no new test is required. If there is coverage around this code, it would be worth asserting three things. First, a failed `ResponseInfo` with a first adapter error still yields that error's code and message. Second, a Facebook `AdError` still maps to the "facebook_audience_network_sdk" adapter string. Finally, the same object should reach `loadAdCallback` as its third argument.